In the image detail list, an image can go missing or appear in the wrong row when views are recycled during scrolling. Each item should always show its own image, loaded again for whatever view it is currently bound to. A late load from an earlier bind must never overwrite a different item's view.

Right now `ItemImageDetailVM.onBinding` asks for the image only on the first bind, because of the `isLoaded` flag. When the list recycles the view and later binds this VM to a different `HmItemImageDetailBinding`, the load is skipped. That new view keeps whatever the previous item left in it, or nothing. There is a second problem: the Glide callback in `onResourceReady` writes into `binding.imageview` without checking who owns that view now. A slow load can land after the view has been handed to another VM and resize or fill it with the wrong picture.

I plan to use the image view's tag to mark ownership. On bind, if the tag is not this VM, I reset `isLoaded` and set the tag to this VM. Then `onResourceReady` only applies the drawable while the tag still points at `ItemImageDetailVM.this`. Rebinding to the same view that already holds this VM still skips the reload. A test should cover three cases: rebinding to a new view triggers a load, rebinding to the same view does not, and a late callback after the view is reused leaves the view alone.